The fingerprint dialog crashes when the device has no fingerprint manager available, because the manager on the callback is null. The dialog should open normally and show the "no fingerprint" alert, not throw. It matters because devices without fingerprint support cannot get past this screen today.

Right now showNoFingerprintAlertIfNecessary and the resume path both call isHardwareDetected() and hasEnrolledFingerprints() on fingerprintCallback.fingerprintManager without checking it first. If that field is null, which probably happens on devices or API levels where no fingerprint service can be obtained, the dialog throws a NullPointerException. In the first method the call sits inside a negated conjunction, so putting a null check in front of isHardwareDetected makes the whole condition true, and the alert text view is shown. That is the outcome I want for a missing manager. In the resume method the same check makes the inner block skip, so scanning never starts and no signal is created.

I prefer local null checks at the two call sites to bailing out earlier or making the callback supply a stub manager. The existing conditions already express "fingerprint usable", and a null manager simply means "not usable". I still need to check whether hide(), or other places that use the manager or the signal, assume a scan was started. A test should build the dialog with a null manager and confirm it resumes without crashing and that the alert is visible.